Several wallet and home test classes share navigation helpers in ways that don't fit. Opening the wallet from the home screen is a public static method on UOLLoginTest, so SessionTest and SocialLoginTest call into another test class just to reach the wallet. StockDetailsTest also keeps its own copies of tab selection, list lookup and the canvas redraw that the home helpers already do. Each step should live in one shared place that any test package can use, so a flow change is fixed once and the tests read as steps.

Right now UOLLoginTest.openWallet launches to home via host.launchToHome(), starts MyWalletActivity with an Intent, waits up to 5000 for it and runs 1500 more. SessionTest calls it in both of its tests, and SocialLoginTest calls it too. A wallet-opening step has nothing to do with UOL login. So I'm moving it into a WalletSteps class in the mywallet view package. SessionTest and SocialLoginTest will import it, and UOLLoginTest will use a static import. UOLLoginTest then no longer needs Intent or MainActivity. I'll keep the timings the same so behaviour doesn't change. While I'm there, the two back-to-back host.run(1500) calls in the login-form opener become one host.run(3000), which adds up to the same time. footerButton and login stay in UOLLoginTest because they are about the login footer.

The home side has the same kind of problem. HomeSteps is package-private, so StockDetailsTest, which lives in another package, copied the pager lookup with its fallback view id, the adapter's cached page, the recycler view id and the bitmap-canvas draw. I'll make HomeSteps and tab, list and redraw public. Then StockDetailsTest's open can call HomeSteps.list(HomeSteps.tab(...)), and its private draw helper goes away. One thing to check: tab's settle time has to match the 1500 run that open used before, and I still need to look at the part of tab that isn't in view.

No new test is needed. The existing tests should pass unchanged, and that shows the helpers behave the same. It's probably also worth checking that nothing else still refers to UOLLoginTest.openWallet.